The watchlist adapter still imports AlertItem and Watchlist from the old `models` package and reads an alert's `tradable` flag. Those model classes now live in `app.model`, and the flag that says whether an alert can be traded is `supported`. The adapter needs to follow the current model so it builds again and keeps showing or hiding the Trade action per alert.

BaseWatchlistAdapter pulls AlertItem and Watchlist from `models`. When it binds a row and has alerts, it looks up the alert for that position. It shows `textTrade` when `alert.tradable` is true and hides it otherwise. The model has moved: the classes are now under `app.model`, and AlertItem exposes `supported` as the flag for this check. WatchlistManager is being reworked around the same model (`getEntry().getItems()`, a typed `ArrayList<PositionEntry>`), so the adapter should line up with it rather than keep aliases to the old names.

The fix is small. I change the two imports to `app.model` and read `alert.supported` instead of `alert.tradable`. The visibility logic stays the same: VISIBLE when the flag is true, GONE when it is false. When there is no alert list, or no alert at that position, Trade visibility is left unchanged, as before. I should still check whether other adapters or view holders import the old `models` package and update them the same way. A test should bind rows with supported and unsupported alerts and check `textTrade` visibility. It should also bind a row with no alert at that position and check visibility is not touched.